The My Works pager's page-change listener works out which tab is showing by calling page-index helpers on BadgeDialogFactory, a badge dialog class. Page positions should come from the pager adapter that owns the tabs. Otherwise analytics event names can fall out of step with the real page order.

Right now onPageSelected compares the index i against BadgeDialogFactory.inProgressPage(), achievePage() and collectPage(). From that it builds the suffix "_InprogressPage", "_AchievePage", "_CollectPage", or an empty string for any other page. The collect page is a special case: it logs "MyWorks_CollectPage_onCreate" and returns early without sending the _show event. The positions are really facts about LocalTaskPagerAdapter, which already exposes TAB_PAGES. Asking a dialog factory for them hides where the order is defined. It also ties the listener to a class it has no other reason to know about.

I'll compare against the adapter's named positions instead: POS_IN_PROGRESS, POS_ACHIEVED and POS_COLLECTION. The branching and the event names stay exactly as they are. The tab container fragment uses the sibling helpers inProgressPage, donePage, collectionPage and uploadPage in selectTab, including the calls to setTabLabelStyle, and in its current-page logging, so it moves too, with uploadPage mapping to POS_UGC. I still need to check whether anything else calls the old helpers before retiring them. A test should pin the event name for each position: the three known suffixes, the empty suffix for the upload page, and the collect-page early return.